The injection factories, PrinoTiaServiceFactory among them, implement an unclear interface `gs.d_2` and call `gs.f_2.e`. That hides what they are. They should be typed against Dagger's own factory interface and preconditions helper, so the DI code is readable and consistent, with no change in behaviour.

Today PrinoTiaServiceFactory implements `d_2<EventFilter>` from the `gs` package. Its static `providePrinoTiaService` passes `instance.provideFeedDelegate(feedInput)` through `f_2.e` before returning it. The `gs` names are unclear. Judging by how they are used, they act as Dagger's factory interface and its precondition check on module output. The same pattern appears in many sibling factories: PrinoTiaCoordinatorFactory, PrinoTiaPresenterFactory, LibraryPresenterFactory2, the navigation factories and others. They all need the same switch, and I will keep each file's existing style of imports or fully qualified names.

I will point the imports and the `implements` clause at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I will keep the call name `e` and not rewrite the bodies, so each factory still does the same thing. I still need to confirm that `Preconditions` probably exposes `e` with the same meaning. I also need to check whether anything else still references `gs.d_2` or `gs.f_2` before anyone considers dropping them. A test should check two things: that the factories compile against Factory, and that `providePrinoTiaService` still returns exactly the module's delegate, with unchanged handling of a null result.